The US payments analytics tracker cannot be resolved from the dependency container, so any US payments screen or view model that asks for it fails when it is built. The tracker needs to be available for injection, like the other analytics trackers, so that US payments events get recorded.

StartModule registers each analytics tracker as a Koin factory: SettingsAnalytics through settingsAnalyticsFactory, SSOAnalytics through SsoAnalyticsFactory, and so on. USPaymentsAnalytics is missing from that list, so anything that injects it probably fails at resolution time. USPaymentsAnalyticsFactory already exists and builds the tracker from a navigation host and a remote config taken from the scope. Its named arguments are being brought in line with the constructor's parameter names, navigationHost and remoteConfig. The fix is to import USPaymentsAnalytics and register it with factory<USPaymentsAnalytics>(definition = USPaymentsAnalyticsFactory), beside the other tracker entries.

I am using the existing factory object rather than an inline lambda to match the pattern in this module. I am not binding it to AnalyticsTracker, because only the CvpUpdateRequest entry does that. A factory, not a single, matches the other trackers. A Koin module check or a resolution test should confirm that USPaymentsAnalytics resolves once its two dependencies are registered. Whether those two dependencies are actually registered still needs a look.